On the home screen, a reply that is missing an expected key such as "homeAds" only gets its exception logged. The loading box, the spinning refresh icon and the manual-refresh state then stay stuck. The investment ticker also starts only when the "invests" list is non-empty, even though its text comes from "bids". When the screen goes away, the ticker messages and pending network requests keep running. A malformed reply should fail like a network error, the ticker should always start, and both should stop on teardown.

Today the response listener wraps its parsing in a try/catch whose catch only calls printStackTrace. Any missing key, for example getJSONArray("homeAds"), throws past loadbox.success() and leaves loadbox, the tv_refresh animation and isManually exactly as they were. The user sees an endless spinner. errListen already knows how to put all of that into the failed state, so I want the catch to call errListen.onErrorResponse with a VolleyError("数据异常"). That reuses one failure path instead of duplicating the reset logic inside the catch, and it updates the comment that describes the old behaviour. The ticker call, mhandler.removeMessages(1) followed by sendEmptyMessage(1), currently sits inside the block guarded by "invests". I'll move it after that block so the ticker starts whenever the parse reaches that point. Keeping removeMessages first still guarantees only one loop runs after repeated refreshes.

For teardown I'm overriding onDestroyView to remove message 1 from mhandler and to stop requen. Otherwise the ticker keeps posting to views that no longer exist, and late replies touch a dead view. The same requen.stop() cleanup goes into the other fragments' onDestroyView and the activities' onDestroy, so the pattern is consistent. A test should feed a reply that lacks "homeAds" and check that loadbox shows failure and the refresh icon stops. It should also check that the ticker runs with an empty "invests", and that no message 1 is pending after onDestroyView.